The add/edit address screen depends on an outside helper with unclear short names, one to strip the country code from the typed phone number and one to clean the phone value on save. What they do cannot be read from the screen. Each LiveData is observed with its own inline lambda that just forwards to a view model handler, so the wiring is repetitive. The back button, country field and city field go through indirect helpers. The screen should state its phone handling plainly and route its results through one shared place, with the same visible behaviour.

Today the fragment observes nine LiveData streams from `AddEditAddressViewModel`, and each has a small lambda: `onStoreShopperExperience` calls `getCountries()`, `onCountries` calls `onCountriesChanged`, `onCities` calls `viewModel.onCitiesChanged`. `onAddressSaved`, `fieldsValidation`, `myAddress`, `editAddress` and `onCountryList` each call a matching view model method. Phone handling goes through `u_2.H` in `handleCountrySelected` and `u_2.V` in `onSaveClicked`. Their names are unclear and tell a reader nothing. The back button calls `navigateBack()` and the country field calls `onCountryFieldClicked(it)`.

My plan is to name the phone steps directly. In `handleCountrySelected` the intent is to drop the selected country's code from the start of the phone text, so I use `removePrefix(country.countryCode)` on it. On save the phone value only needs trimming, like the other fields, so I use `trim()`. The other fields keep `TextInputUtils.getTrimmedText`. I also drop the `textInput =` named argument there because it adds noise. An edge case: `removePrefix` only strips an exact leading match. If the stored `countryCode` and what the user types differ in format, for example a leading plus sign, nothing is removed. I still need to check what format `countryCode` uses.

For the observers, I considered keeping the lambdas and only renaming their targets. But the fashion variant of this form is moving to one indexed `Observer` that switches on an index. Doing the same here with an `AddressEditObserver(this, n)` keeps both screens in the same shape. The observer sits in `app.addresses`, so it can only reach what is not private. That is why `viewModel`, `handleCountrySelected` and `onCountriesChanged` become `internal`. The index mapping I intend is 0 for `addressList`, which now replaces the `onAddressSaved` stream here. Then 1 is field validation, 2 `myAddress`, 3 `editAddress`, 4 the country code list, 5 the shopper experience, 7 countries and 8 cities. Index 6 has no stream on this screen. The cost of this design is unchecked casts inside the observer. A wrong index would fail at runtime, not at compile time, so each number has to match its stream's payload type.

The direct calls change as well. Back becomes `findNavController().navigateUp()` instead of the base class helper. Tapping the country field calls `viewModel.refreshCountries()`, and tapping the city field calls `viewModel.updateCities()`. `selectCountryCode` still calls `onCountryFieldClicked`, so the phone code picker keeps its bottom sheet. In edit mode the saved phone is now written through a `currentPhoneNumber` property instead of `setCurrentPhoneNumber`. A missing telephone still falls back to an empty string.

Other code has to follow. The view model probably needs `currentPhoneNumber`, `refreshCountries`, `updateCities` and an `addressList` stream. Its `saveAddress` parameters are also being renamed, so my positional call must still line up. The observer has to exist with the handlers the indices point to. Once neither address fragment imports `u_2`, I should check whether anything else still uses it.

Tests should cover several things. Choosing a country strips exactly that code from the start of the phone field and leaves other text alone. Saving passes the trimmed phone. In edit mode, `onCountriesChanged` reselects the saved address's country. The back button navigates up. Each observer index sends its payload to the right handler without a cast failure, and loading the shopper experience still leads to the country list being fetched.